On the requirement detail screen, two actions do nothing. For an unpaid requirement, choosing UnionPay in the payment popup is ignored; only WeChat pay works. For a requirement under review, the edit button ("修改需求") does nothing, although editing works from the list. Users should be able to pay an unpaid requirement by UnionPay from the detail screen and from the list, and be told the plug-in's result: success, failure or cancel. If the server refuses the order, they should see "下单失败". Under review, the button should open the requirement for editing.

In RequirementDetailActivity's click handler, the ChoosePayWindow callback branches on the type. TYPE.MAN is the UnionPay button, and its branch only has a "no action" comment. TYPE.WOMAN posts a WeChat order. The status "2" branch is also empty. Status "3" opens JieDanListActivity, and "5" opens DuihuanActivity. The activity has no onActivityResult, so even if the UnionPay plug-in ran, its answer would never reach the user.

ReleaseRequirementActivity already starts the plug-in through doStartUnionPayPlugin and turns the "pay_result" extra into a message inside its own onActivityResult. Copying that into both the detail screen and MyRequirementActivity would give three copies. So I move the message logic into a public static unionPayMessage(Intent) there. I also add a static unionPayDemand(activity, url, xid). It posts xid with pay_way "2" to the reset-code endpoint and parses a SendPayStateBean. If success is "true" it starts the plug-in with the returned tn in mode "01". Otherwise it shows a "下单失败" toast, which covers a demand that was paid in the meantime. Both callers then override onActivityResult: on RESULT_OK they show unionPayMessage(data). For status "2", I start ReleaseRequirementActivity with type 1 and the xid, as the list probably does.

Tests should check several things. Paying from the list sends pay_way "2" and shows "用户取消了支付", and the demand's status stays "0". From the detail, a "fail" result shows "支付失败！". Once the demand is marked paid, a new attempt shows "下单失败". Editing from the detail passes type 1 and the right xid.